The editor's terminal test calls the auth object through single-letter members, `d()` for signing out and `f`…`b.a` for reading the current user's uid. The test is hard to read and breaks whenever those names change. The auth layer now exposes readable names, so the test should use them, and it should still check the same terminal behaviour.

Today `terminalOpensForTheSignedInUserAndClosingItOpensItsUrl` signs out with `auth.d()`. It also signs out that way in the `finally` block. It reads the uid through `((AuthUserImpl) auth.f).b.a`. The auth members are being given descriptive names across the project, and other places move in step: `listeners`, `listenerExecutor`, `currentUser` and `info.uid`. Once that happens, this test would no longer compile against the auth class, so it has to follow. I am only switching to `auth.signOut()` and `((AuthUserImpl) auth.currentUser).info.uid`. I am not adding a helper like the `uid()` one in the account tests, because this test reads the uid only once.

The behaviour under test stays the same. While signed out, launching the terminal starts no activity. After `signInWith`, the `Term` intent carries the signed-in user's uid, the home directory and the initial command. Closing a terminal launched with a URL opens `WebViewActivity` with that link as `externalLink`. The `finally` block still has to sign out, so the other tests start signed out. I should check that `signOut()` clears `currentUser` the same way `d()` did.